When an ACL with an empty remark is saved to XML and loaded back, the empty remark comes back as something other than a remark instead of an AclRemark. Round-tripping should preserve it exactly. Separately, the output file stays open if writing the document fails.

On load, the parser builds an AclRemark only when the remark attribute is non-null and non-empty. An empty remark attribute is therefore handled as a rule rather than a remark. Yet storing writes a remark attribute even for an empty remark, so an ACL saved with AclRemark("") comes back as a different command list. The attribute's presence, not its content, is the real signal, so I'll test only for null. That means `remark=""` and a missing attribute are no longer treated the same. I should probably check whether any existing files rely on empty remarks meaning rules.

While I'm here, the save path opens a FileOutputStream inline in the XMLWriter constructor. If write throws, close never runs and the file stays open. I'll keep a handle on the stream and close it in a finally block. A test should save an ACL whose only command is AclRemark("") to a temp file, load it back with loadDBProperties, and assert the command list is equal.